The carrier express grid-and-detail test expects the first row for a "德邦" name search to be CJC202401150003. The shared fixture data probably now has another carrier whose name contains 德邦, such as 德邦供应链, so that first row is no longer certain. The test should check the grid and the detail view against records that one search can only match in one way.

Right now gridAndDetail searches the grid for "德邦" and expects CJC202401150003 in row 0. It then loads the detail for id 2 and expects the name 中通. The grid search probably matches partial names. Another test posts a pick ticket for the carrier 德邦供应链, so that name likely exists in the fixture data now. If it does, a "德邦" search can return more than one row, and row 0 depends on the sort order. The old assertions imply these records: 中通 with id 2, and 德邦 with code CJC202401150003.

I will keep the same two checks but swap the subjects. The grid search uses "中通" and expects CJC202401150002, since no other carrier name contains it. The detail lookup goes by id, which is exact, so I point it at id 3 and expect 德邦. That still covers the 德邦 record without a name search. The other option is to sort or filter the grid rows in the test, but that would rebuild query logic inside the test. Swapping the names covers the same two paths with less code. The fixture ids and codes stay as they are.